Several tests fake a packet pushed by the match server, and each copies the same boilerplate. It packs the protobuf, drops the four-byte length prefix and feeds the rest to a fresh socket adapter. Sometimes this sits in a private helper and sometimes it is inline, with the same imports each time. I want one shared way to simulate a server push, and an apiCommand push in particular, so the tests are shorter and stay consistent.

Today CommandFactoryTest and CommandStashTest each have a private receive(command, payload). It builds a pu_apiCommand, runs it through ProtoPacker.packTcp, strips the first four bytes with Arrays.copyOfRange, and hands the rest to INettySocketActionAdapter.onSocketReadResponse. LogManagerTest does the same inline for command 9. SocketServerManagerTest does it for a pu_correctMatchConfig packet. So there are two shapes: a general "any packet from the match server" and the common apiCommand case. TestSupport already gathers shared helpers, so both belong there as static methods. The general one takes a GeneratedMessageV3. The apiCommand one builds the packet and delegates to it, so the framing step exists in one place only.

CommandFactoryTest kept one adapter created in @Before. The others made a new one per call. Creating a fresh adapter each time matches most callers, and I expect the adapter holds no per-instance state that matters, but that is worth a quick check. Once the callers switch, their ProtoPacker, GamePackets (where no longer used), adapter and Arrays imports can go. This is a behaviour-preserving refactor, so the existing tests are the check: they should pass unchanged, with the same command numbers and payloads.